PhotographerPageFragment accepts its store id and page data only through constructor parameters. It has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, and the app crashes. The fragment needs to survive restoration while keeping its current call sites.

Today the fragment takes catStoreId and data as primary constructor properties. When the FragmentManager restores state it instantiates fragments reflectively through a no-arg constructor, which this class lacks, so recreation fails. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers compile unchanged. The id is a plain Int, so it goes into arguments via bundleOf, and catStoreId becomes a getter reading requireArguments().getInt. The bean is different. Making it Parcelable or Serializable would mean changing CatStorePageBean and maybe nested types. Instead, data stays a plain field with a private setter and is simply lost on restore; the host activity probably refetches and replaces the page. That assumption still needs checking in the activity.

Edge case: after a restore, data is null, so every use in the fragment must already handle null. The type stays nullable, but the code around each use should be confirmed. A test should recreate the fragment (for example with FragmentScenario.recreate) and assert it doesn't crash, that catStoreId survives, and that data comes back null.